The bulk insert path in AppProvider still relies on DatabaseUtils.InsertHelper. That class is deprecated, and the code has to suppress a warning to use it. I want the helper gone while bulk insert keeps working exactly as it does now. REPLACE and INSERT conflict modes must behave the same, one refused row must not abort the batch, and the returned count must still be the number of rows accepted.

Right now the bulk insert opens a transaction and builds an InsertHelper for the table. For each ContentValues row it calls replace or insert, depending on BulkInsertConflictMode. It counts every id other than -1, closes the helper, and marks the transaction successful. The helper only exists to cache compiled statements, and it is deprecated. SQLiteDatabase.replace and insert already take a table name and values. They also return -1 on a refused or failed row instead of throwing, so I can call them straight on sql. That drops the suppression and the explicit close(). The per-row -1 semantics carry over, so a duplicate key in INSERT mode still skips just that row and the rest commit. As I understand it, these calls don't start a transaction of their own, so they run inside the outer one. I'll rewrite the comment to say that.

I lose statement caching per row, which is probably fine at these batch sizes. Null values and empty arrays should behave as before, though I haven't checked the null-column-hack case with null passed. A test should insert five rows with one duplicate key in INSERT mode and expect 4. In REPLACE mode it should expect 5, with the stored row overwritten.